The leasing request form's state classes use field names that differ from the shared names the contact request and leasing calculator screens are moving to. Today the text-field model has its own words for its value and its error, the trade-in flag is not named as a boolean, the term label has an unusual name, and the submit error carries a type, a message and a retry label. The leasing request transformer should fill the renamed state and error models, with no change to behaviour, so that all forms share one vocabulary. That makes them easier to read and to bind in the UI.

The transformer builds and updates a LeasingRequestState. Each text field (message, name, phone number, email) is a LeasingRequestTextField. That field is filled through a `value` and an `errorMessage`, next to a `label`. The update methods copy the field with the new value. When isValid is false they set a localized error; when it is true the error goes back to null. The initial state sets the trade-in flag through `tradeIn = false` and the term text through `termLabel`. The two error builders create a LeasingRequestFormStatus.Error from `errorType`, `message` and `retryButtonLabel`.

The model classes are being renamed so that the leasing request, contact request and leasing calculator screens share one set of names. A text field now holds `text` and `error`. The flag becomes `isTradeIn`, which follows the Kotlin habit of naming booleans with "is". The term label becomes `term`. The error status carries `errorCode`, `errorMessage` and `actionButtonLabel`, the same triple the contact request and calculator errors now use. The view model already reads `currentState.phoneNumber.text`, `currentState.email.text` and `currentState.isTradeIn`, so it expects the new names. This transformer must follow, or the module will not compile.

I rename at each construction and copy site and leave the logic as it is. I could add compatibility aliases on the data classes, such as a `value` getter, but that keeps two names for the same thing and defeats the purpose. Named arguments on `copy` and on the constructors have to match the new property names exactly, so every use must change. The compiler will find any site I miss, which makes this kind of rename fairly low risk.

Some edge cases need to stay as they are. In updateMessage, a null value with isValid false keeps the null text and still gets an error, as the existing comment says; only the property names change. Name and email still fall back to appUser when leasingUserInfo has no value, and phone still has no fallback. The form-data error still passes null for the button label, so no retry action is offered there. The API error still passes the localized retry text, now as `actionButtonLabel`. The constants LEASING_ERROR_TYPE_API and LEASING_ERROR_TYPE_FORM_DATA keep their values and now go into `errorCode`. In the reset-message method, which rebuilds only the message field, `label`, the generated dealer message and a null error stay the same under the new names.

Other places need updates too. The LeasingRequestTextField, LeasingRequestState and LeasingRequestFormStatus.Error definitions have to be renamed to match. Any Compose or XML binding that reads `value`, `errorMessage`, `tradeIn`, `termLabel`, `message` or `retryButtonLabel` has to be checked. So do existing unit tests and fakes that build these objects. The view model's submit request also moves to `isTradeIn`, `mileage` and `deposit` on the request model, which probably means the domain request class is renamed elsewhere and needs a look.

Tests should confirm the behaviour is unchanged under the new names. For each update method, a valid input sets `text` and clears `error`. An invalid input keeps `text` and sets the matching localized error key. updateMessage with a null value and isValid false keeps null text and still shows an error. updateTradeIn sets `isTradeIn`. The initial state uses the user-info values, then the appUser fallbacks for name and email, and sets `isTradeIn` to false. The two error builders return the expected `errorCode`, `errorMessage` and `actionButtonLabel`, with null for the form-data case.